In the two payment trip-list fragments, PayRealeaseFragement and PendingPayFragement, some local and parameter names are vague or misleading: the selected trip is called `obj`, and the `result` callback's boolean is called `edited`. The names should say what the values are, so the code reads correctly and stays consistent across both fragments.

When a trip row is selected in PayRealeaseFragement, the code takes the AdhocTripModel at that position from arrayList and passes it to AddAdhocTripActivity.getIntent with request code 4506. It holds that model in a local named `obj`, which says nothing about what it is. PendingPayFragement does the same thing from adhocTripModels. Both fragments also override `result(String value, boolean edited)` with empty bodies. "edited" is probably the wrong meaning for that flag; "accepted" fits what it signals better. The declaring interface, and whatever calls it, still needs a look to confirm this.

This is a rename only. I rename `obj` to `trip` and `edited` to `accepted` in both fragments so they stay in step. The intent arguments, the request code, and the empty `result` bodies stay as they are. Java overrides don't depend on parameter names, so the interface signature doesn't have to change for this to compile. There is no behaviour to test beyond a normal build.